The macOS application glue builds explicit argument arrays for reflective calls: an Object[] wrapping the listener proxy, and null casts to Class[] and Object[] for the no-arg constructor. This is noisy, triggers compiler/IDE warnings, and differs from the varargs style used elsewhere. It should be cleaned up with no change in behaviour.

Today OSXApplication registers the adapter by calling addListenerMethod.invoke with a hand-built Object array holding osxAdapterProxy. It creates com.apple.eawt.Application through getConstructor((Class[]) null).newInstance((Object[]) null). Method.invoke, getConstructor and newInstance all take varargs. Passing the proxy directly makes the compiler wrap it in a one-element array, which is what the code already does. The no-argument form produces an empty array, which the reflection API treats the same as the null cast. So runtime behaviour stays the same, and the casts and array literal are just noise.

I am applying the same varargs cleanup across the project, for example the getAccessibleMethod call sites in other classes, so I keep this file to the same style. One edge case: if an argument were itself an Object[], the direct form would spread it into separate arguments. osxAdapterProxy is a single proxy object, so that does not happen here. The existing catch blocks stay as they are. A test on macOS only needs to confirm that the Application instance is still created and that the listener is still registered.